The lazy-loaded metamodel classes, such as the RelationType lazy implementation and the mapping lazy components, cast values back to types they already have when returning to-one properties. These casts clutter the code and hide type mismatches until run time. The classes should return correctly typed values directly, so the compiler checks them and behaviour stays the same.

Right now the to-one accessors in this lazy RelationType class return `(ElementOverride)_elementOverride`, `(String)_name` and `(GenericType)_classifierGenericType`. `getValueForMetaPropertyToOne` also wraps every `ValCoreInstance.toCoreInstance(...)` call in a `(CoreInstance)` cast. If the backing fields are already declared with those types and `toCoreInstance` already returns `CoreInstance`, every one of these casts is a no-op. I still need to confirm both declarations. The lazy components cast `getValue()` on their property holders. Those casts can only go if the holder carries its value type, so that part probably depends on making the holder generic elsewhere. I want the compiler to catch a wrong type rather than have a cast silence it until a `ClassCastException` at run time. That is why I am removing the casts instead of suppressing warnings around them.

Removing a redundant cast changes no behaviour. Null fields still return null, and the lazy initialisation blocks stay as they are. The same pattern appears in many classes, so I am applying it to all of them together. The code generator or templates that emit these classes probably need the same fix, or regeneration will bring the casts back. That still needs a look. Tests should confirm that everything compiles and that property reads, including the keyed lookups in `getValueForMetaPropertyToOne`, return the same values as before.